The network-change receiver checks Google Play services through an unclear helper, `e_2.a().b(context)`. Nobody reading it can tell what that call returns. The check that decides whether to retry FCM registration when no token is stored should use the readable Google Play services availability API.

When the network comes back and the stored FCM token is empty, `NetworkChangeReceiver` asks for a Play services status code. It attempts `RegisterFcm().register(context)` only when the code is 0 or 2. Today that code comes from `e_2.a().b(context)`, an unclear name whose meaning and return values have to be taken on trust. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` expresses the same intent directly. The new `PushReport4Fcm` reporter uses that same call, so both places read the status the same way. I swap the import of the `e_2` class and the call, and leave the condition on 0 or 2 unchanged.

One thing I still need to confirm is that the Play services dependency exposing `GoogleApiAvailabilityLight` is on the push module's classpath. I also need to check whether other code still imports `e_2`. A test should pin that registration is attempted for status 0 and 2, that nothing is attempted for other codes, and that a non-empty token skips the check.